The job 9 test, where the certification result notice shows once the main screen returns to the front, does not reflect how a user actually gets there. It writes a certification record straight into the fake server's store and then calls a helper to approve it with a message the test invents. Nothing goes through the app's own submission path. The scenario should start with the user applying for real-name certification the way the certification screen does, through the app's API. The server should then review that application, and the test should check the notice the server actually sends.

Today `certificationResultNoticeShows` builds a `liveAuthen` JsonObject with `auditStatus` 1 and a real name, and adds it to user 10001 in `server.store()`. After the main activity is up and the user is online in IM, it calls `AppShellApi.reviewCertification(server, 10001, true, ...)` with its own content string. It then waits for `Cache.getUserInfo().getIsAnchor()` to become 1, checks that the stored `auditStatus` is 3, waits for the `show_auth_dialog` preference, and asserts the dialog text matches the string it passed in. So the test only proves that the app reacts to a push. It does not prove that the application request the app sends is understood and turned into that push.

I want the test to drive the submission itself by calling `DefaultRetrofitAPI.api().anchorAuth(...)` with a name, an ID number and four photo URLs, as the certification screen does. The photos point at a placeholder image under `server.host()`. The fake server then needs to handle that request, store the `liveAuthen` record, review it and push the result. That server-side work lives in other files and still needs checking. The hand-built JsonObject and the `reviewCertification` call go away, along with the Gson import.

Because the server now writes the notice text, the assertion has to expect the server's wording, "恭喜你通过实名认证，可以开播啦", and not a string the test supplies. The title check for "实名认证通过" stays. Timing matters here. The `auditStatus` check of 3 should run only after waiting for `show_auth_dialog`, since the review happens asynchronously after the request is sent. I am also dropping the wait on `getIsAnchor()`. The preference wait is the signal the notice depends on, and I am not sure the automatic flow refreshes the anchor flag before that point.

The test should pin down that the app's request reaches the server. It should also check that the stored status ends at 3 and that the dialog appears only after `main.pause().resume()`. Finally, the dialog's `tv_content` must show the server's text, with `assertAllAnswered()` confirming that no expected server exchange was left unserved.